The helper accessors and constants this base activity relies on (the leak-watcher getter on AppHelper and the default toolbar scroll type on ConstantsHelper) now go by different names, so the activity no longer builds. It needs to use the current names with unchanged behaviour.

Right now BaseActivity dispatches the Tracker and then gets a RefWatcher from AppHelper.getRefWatcher() to watch itself. When it sets up the toolbar it calls setToolbarScrollType(ConstantsHelper.DEFAULT_SCROLL_TYPE). AppHelper and ConstantsHelper expose these members under new names now: getRefWatcher2() and defaultScrollType. The "2" suffix is unclear to me, but that is the accessor other callers such as getJobManager2() and getResources2() are switching to. I'll point the two call sites at the new names rather than add aliases under the old ones, since aliases would leave two names for the same thing.

Behaviour has to stay the same. getRefWatcher2() should hand back the same application-wide watcher. defaultScrollType should hold the value DEFAULT_SCROLL_TYPE had. BucketCardsListFragment now also compares against defaultScrollType where it used APP_BAR_SCROLL_TYPE, so I still need to check whether those two were really the same value. The other call sites in the project need the same update. A test should pin down that the activity is still registered with the leak watcher and that the toolbar still starts with the default scroll type.